In HomeFragment, the private helper that handles "thirdapp" links is called launchThirdApp. That name does not match how the project names related navigation helpers. It should be renamed for consistency so readers can find it easily, and tapping a third-party app link must keep working exactly as it does now.

Right now the link-type switch in HomeFragment sends the "thirdapp" case to launchThirdApp(linkSource). That private method takes a string in the documented form "iOS link##package#class", splits it on "##", and launches the target app inside a try block. The only problem is the name. It should read like the other link handlers, so I'm renaming it to openThirdApp and leaving its parameter and body untouched.

The method is private, so the only caller should be inside HomeFragment. Here that is the switch case, and I'll update it together with the declaration. I still need to search the project for any string-based or reflective reference to the old name before removing it. Since behaviour is unchanged, a test should show that a "thirdapp" link with and without "##" is handled the same way as before.